The shared TIME_FORMATTER in Formatter is a SimpleDateFormat, and that class is not thread-safe. formatCurrentDate and other callers may use it from several threads at the same time, which can produce garbled timestamps in logs and ANR reports. Formatting through the shared instance needs to be safe under concurrent use.

Right now TIME_FORMATTER is a public static SimpleDateFormat fixed to Locale.US. formatCurrentDate calls format on it with no coordination. The Javadoc already says shared instances are not thread-safe, but nothing acts on that warning. Two threads formatting at once can corrupt the formatter's internal calendar state, and the output string comes out wrong. The ANR handler also formats the last memory-warning time through the same field, so log writes and ANR processing can collide.

I could switch to a ThreadLocal or to a per-call instance. But the field is public and used from other classes, so the smallest consistent fix is to keep the instance and synchronize on it at every use. I'll wrap the format call in formatCurrentDate in a synchronized block and update the Javadoc to state the rule. The ANR handler's direct use then needs the same synchronized (Formatter.TIME_FORMATTER) block. Any other direct users should be checked, since the rule only works if every caller follows it. A test should format from many threads at once and check that every result matches the expected pattern.